The hash code for payment-method analytics params gets its product-type contribution from the enum hashing helper on ErrorKind, a class about errors. That is confusing and mixes concerns. Enum-as-int hashing should come from a general enum utility, the same one the other payment models use, and hash values should not change.

Right now PaymentMethodsAnalyticsParams.hashCode calls ErrorKind.hashOf(productType). It multiplies that by 31, adds the purchaseId hash, multiplies by 31 again, then adds the invoiceId hash. Pulling an error-kind class into a params object just to hash an int-backed enum is misleading. Coupon, CouponUiModel and DiscountSelectionParams are moving to a dedicated enums helper, EnumOrdinals, whose hashOf returns Integer.hashCode(value). I'll switch this class to that helper too and swap the import, so nothing here depends on ErrorKind any more. Writing Integer.hashCode inline would also work, but one shared helper keeps every enum-as-int field hashed the same way.

The formula and the field order stay the same. Integer.hashCode(v) is just v, so the result only matches the old one if ErrorKind.hashOf also returned its argument unchanged. I still need to check that. A test should fix the hash for known productType, purchaseId and invoiceId values, including productType 0, which stands for null.